Loading the saved game in GameSettings reads a batch of preferences into local variables that nothing ever uses: the played count, the input-code flag, the game number, the solution, the current row's code and operators, the column, and the difficulty. This dead loading makes the method harder to follow and suggests state is restored when it is not. Loading should read only what is actually kept, and it should behave the same as it does now.

In the load method, among the fields that are really assigned (locks, gameOver, scoreboard, playerName, rowIndex, vibrate), I see locals that are read and then dropped: played, inputCode, game, solution, column, difficulty, plus code and operators. Those last two build their keys by appending rowIndex to pk_save_code_ and pk_save_operators_ and read them straight from App.getPreferences(). None of these locals is stored in a field or passed on, and the reads look free of side effects, so removing them should not change behaviour. rowIndex still has to be read, and it is final, so it keeps exactly one assignment. The old comment said the per-row keys append rowIndex. Once those keys are gone that explanation no longer applies, so I cut the comment down to the point about finality. The order of the remaining reads stays as it is.

This is the same kind of cleanup I am doing elsewhere, such as the unused triangularScores local in SettingsActivity and the redundant casts and aliases in the ad and consent code. The keys themselves, like pk_save_difficulty, are still written by other code. Whether anything else reads them still needs a look before anyone considers removing the resources. A test should pin down that, after loading a prepared preference set, locks, gameOver, scoreboard, playerName, rowIndex and vibrate have the same values as before, including their defaults when the keys are missing.